The subscription feature's binding classes, IncludeAdvancedDiscountBinding among them, implement an interface named a_2 and look up children through a helper E_2.C. Both names are unclear. The bindings also keep no reference to the view they were built from, so callers cannot get the inflated root back from a binding. I want these classes to behave like ordinary AndroidX view bindings. Each should expose its root view and use the standard child-lookup utility, so the rest of the app can treat them uniformly and read them without guessing what the helpers do.

Today IncludeAdvancedDiscountBinding implements a_2, which is unclear. Its bind method walks six children in order: bottom_space, campaign_text, container_expire, discount_expire_text, icon_expire and image. It calls E_2.C(id, view) for each and records the current id so a failure can report which child is missing. Once every child is present, it casts the root to LinearLayout and returns a binding built with no arguments. The result holds nothing, not even the root. So the binding cannot satisfy the usual getRoot contract, and whatever code relies on a_2 probably has no way to get at the view.

The fix is to implement androidx.viewbinding.ViewBinding. I'll store the view passed to bind in a public final rootView field set through a constructor, and return it from getRoot. The lookups move to ViewBindings.findChildViewById(view, id). That method takes the view first and the id second, the reverse of E_2.C, so every call needs its arguments swapped. Since the other bindings in this package need the same treatment, I'll convert them the same way so they all look alike.

I'll leave the per-child fields unadded, because the doc comment says the binding carries no views. The check order and the tracking of the failing id stay as they are. I'll also keep the LinearLayout cast after the checks, even though its result is unused, because it still rejects a root of the wrong type. That does mean a wrong root type only shows up after every child passes.

Other places that reference a_2, E_2 or the no-argument constructors still need a look. A test should check three things. Binding a correctly inflated layout returns an object whose getRoot is that same view. Removing any one child makes the failure name that child's id. A non-LinearLayout root fails with a cast error.